The chip content lambdas check their receiver scope for null through a helper named I1.j_2.e, which is unclear to anyone reading the code. The same receiver checks appear in the compact chip, glass chip, action button and composable block content classes. They should use the standard Kotlin runtime parameter check, keeping the same receiver names in the messages, so the intent is obvious and the codebase uses one consistent idiom. Rendering, skipping and the messages themselves should not change.

In CompactChipContent, each branch of the kind switch (6, 7, 9 and the default) casts obj to app.settings.S_2 and the composer argument to z.p_2. It then passes the receiver and a label such as "$this$Chip" or "$this$CompactChip" to I1.j_2.e before checking whether the flags allow the text to be skipped. The helper's name says nothing about what it does. Judging from the call shape and the labels, it is probably a not-null parameter check. The other content classes, ComposableBlock, GlassChipContent and ActionButtonContent, have the same pattern.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string, and import Intrinsics at the top of the file. I am not adding a local wrapper or renaming I1.j_2. checkNotNullParameter is the runtime's standard form for this check, so a reader recognises it immediately. Changing the call sites keeps each check visible exactly where it is made. I leave the casts, the (intValue & 17) == 16 skip test, the composer.U() call and the per-kind labels alone. I should still confirm that I1.j_2.e really has the same semantics, meaning it throws on null and uses the same message form, before I treat the swap as purely cosmetic. I also need to check whether anything else still calls it.

The same replacement is needed in every content class that uses I1.j_2.e. In GlassChipContent, a comment still names I1.j_2.e, so that comment needs a look too. A test should call each kind with a null receiver and assert that it throws with the expected parameter name. A non-null receiver with flags 16 should still skip, and flags 17 should still draw.